The Compose UI code spells out fully qualified names such as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.layout.LayoutKt and androidx.compose.foundation.layout.ColumnScopeInstance inline, even where the simple name would resolve. This makes the column-building blocks hard to read and review. These references should use their short names, with no change in behaviour, across this lambda and the other composables built the same way.

In SendFeedbackContentLambda the inline column layout declares its modifier as androidx.compose.ui.Modifier.Companion. It builds the materializer through androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. It passes androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE into FeedbackOverlayKt.FeedbackDismissPanel. Each of these resolves to the same class as its short name would, so the long form is only noise. I plan to write Modifier.Companion, LayoutKt.modifierMaterializerOf and ColumnScopeInstance.INSTANCE instead. The balanced group calls, the applier check, the key values and the argument values all stay the same. I am deliberately leaving the other qualified names in these lines, such as Arrangement, Alignment and ComposeUiNode, untouched for now. That keeps this pass narrow and lowers the risk of a name clash.

The main risk is resolution. Short names only compile if the file imports Modifier, LayoutKt and ColumnScopeInstance from the right packages, and no other class with the same simple name is imported. I still need to check the import block. I also need to check that nothing else in the file is called Modifier or LayoutKt. ErrorPanelKt, ValroNiaUiKt and PublicTransportJourneyDetailsCardKt get a similar treatment, though ValroNiaUiKt also shortens Arrangement, and PublicTransportJourneyDetailsCardKt also shortens Arrangement, ComposeUiNode and AndroidCompositionLocals_androidKt while keeping LayoutKt qualified, so their imports need the same check. No new test is needed. A clean compile, plus the existing UI behaviour staying unchanged, is enough to show this is purely a spelling change.